The network background task carries needless clutter. An unused import triggers IDE and lint warnings, and several catch clauses spell out full package names for exceptions that are already imported or live in java.lang. This makes the error handling harder to read. I want it tidied so warnings go away and the code is easier to scan. Runtime behaviour and log output must stay exactly the same.

In doInBackground of NetworkAsyncTask, the catch clauses name java.net.SocketTimeoutException, java.lang.IllegalThreadStateException, java.net.ConnectException and java.lang.NullPointerException in full. Yet SocketTimeoutException is already imported, and the java.lang types never need an import. The file also imports java.net.URLConnection, which is probably unused. HttpURLConnection is what the class appears to rely on, but I still need to search the body for any leftover reference before dropping the import. I will switch every catch to the simple name. For ConnectException that only compiles if java.net.ConnectException is imported higher up. It would sort just before HttpURLConnection, so I need to confirm it is there and add it if not. Fully qualified names are the other option, but they add noise for no gain and are inconsistent with the imports already in place.

Each catch keeps its order, its Log.i tag and text, its appendDebugStickExec message and its error = true, so nothing observable changes. The same cleanup belongs in MainActivity. There I remove the empty if (user.loggedIn == false) blocks, make the jsLoggedIn parameter final instead of copying it into isLoggedIn, use the imported AlertDialog name, and return mainBar.getProgress() directly. A clean compile with no unused-import warning is the main check. A test that forces a timeout or a connection failure should still see the same debug message and error flag.